The HTTP helpers in the request class carry clutter that makes them harder to read and review. The POST method keeps a temporary that is reset every loop pass and used once, declares a variable as null only to assign it on the next line, and wraps an already-known string in String.valueOf. The GET helper passes a bare -1 as the port for credentials, names its request object as if it were an Android intent, and fully qualifies System. I want these tidied so the intent is plain, with no change to what the requests send or how responses are parsed.

Right now executeHTTPPost declares valorAux outside the loop, clears it to an empty string on every entry, and only uses it in the Values branch to build the StringEntity. The Texto branch declares texto as null and immediately overwrites it with URLEncoder.encode. After the response comes back, the method tests String.valueOf(rsp) for "<b>" and then calls String.valueOf(rsp) twice more to slice from the first '{'. In the GET helper, credentials are scoped with AuthScope(Util.hostUrl(url), -1), the HttpGet is called getIntent, and the line separator comes from java.lang.System.getProperty. None of this is wrong, but each piece makes a reader stop and wonder whether it means something.

My plan is to inline the single-use values: pass entry.getValue() straight to StringEntity and drop valorAux, declare texto at its assignment, rename getIntent to httpGet, and write System instead of the qualified name. For the port, I use AuthScope.ANY_PORT, which in HttpClient is the named constant for -1, so the scope stays the same and the comment about "any port" now matches the code. I keep the existing structure, including the duplicated return in the if/else around the <b> check, because merging those branches is a separate tidy-up and I want this one to be obviously behavior-neutral.

The one spot that needs care is the trimming. String.valueOf(null) yields "null", which never contains "<b>", so the branch is entered only when rsp is non-null; calling rsp.substring and rsp.indexOf directly inside it cannot hit a null that the old form avoided. This assumes rsp is declared as a String, which the existing reassignment suggests, and I should confirm that while editing. Math.max(0, …) still covers a body with no '{'. Replacing java.lang.System with System is only equivalent if nothing named System in this package or its imports shadows java.lang.System; that still needs a quick look. Nothing else has to change, since the method signatures stay the same.

Tests should lock in the current behavior so the cleanup is provably neutral. A Texto value of "a b" must still be appended as "&Texto=a+b", and other non-reserved keys must stay unencoded. A Values entry must become a UTF-8 body with the application/json;charset=UTF-8 content type. A response with HTML and "<b>" before the JSON must still parse, while a response with other text ahead of the JSON must still throw JSONException. On the GET side, the credentials must apply to the url's host on any port, and the returned text must keep its trailing platform separator.